The analytics helper that reports archive events to Umeng picks the map or world event ID by switching on bare numbers: 1 for map, 2 for world. The same numbers are repeated across the app in category requests, search hint titles, search word lists, example images and the "my archives" pager tabs. Nothing ties these literals together, so a reader cannot tell what they mean, and a change to the category values would silently send events under the wrong ID. The category checks should read by name and share one definition, with no change to which events fire.

Every event helper here follows the same pattern. It takes an int called worldState, switches on it, and chooses a key. Case 1 picks the map variant of the event ID and case 2 the world variant. Anything else drops to a default branch. I count thirteen such methods, among them onEventDetailClick, onEventCopyClick, onEventPraiseClick, onEventSearchClick, onEventMyDownloadClick, onEventArchiveLibClick, onEventUploadClick, onEventArchiveDownloadClick, onEventDownloadAdClick and onEventDownloadAdFinish. The literal values are the category numbers the rest of the app passes around. ArchiveApplication fetches categories 0, 1 and 2. MyPagerFragment builds tabs for categories 0, 1 and 2. ConfigHelper and ConfigBean branch on type == 1 and type == 2.

The trouble is that the meaning of 1 and 2 lives only in comments. Some of those comments ("Category 1 shows the map hot-word title, 2 the world one") exist only to explain the numbers. If the category values were ever renumbered, or a new category added, each of these sites would have to be found by grepping for small integers, and that is unreliable. An analytics mix-up would be easy to miss: a map download logged under the world key raises no error and only skews the numbers.

I'm putting named constants on EntityArchiveBean, the archive bean that the category belongs to: CATEGORY_TYPE_ARCHIVE, CATEGORY_TYPE_MAP and CATEGORY_TYPE_WORLD. Then I'm changing every call site to use them. One alternative would be an enum or an @IntDef annotation. But the methods take a plain int that comes from presenters, bundles ("category" via putInt) and server-side category IDs. Switching to an enum would ripple through signatures and serialization for no behavioural gain. Another alternative would be private constants inside UmengSpace, but that would only move the duplication. UmengSpace, ConfigHelper, ConfigBean and the fragments all need one shared definition.

Java imposes one requirement here: case labels must be compile-time constants. So the fields have to be static final int, initialised with literals, and not computed. Their values must stay exactly 0, 1 and 2. Anything else would change which branch fires, both in the switches and in the if/else chains, and would also change what is sent to the category API and stored in the fragment arguments. The default branches keep handling every other value, including the archive category 0, just as they do today. The comments that spelled out "1 means map" become redundant, so I trim them to mention only the fallback case.

The same replacement applies beyond this file. That covers getCategory calls in ArchiveApplication, initLayout in SearchDefaultFragment, getAuthorSearchWordList and getDescSearchWordList in ConfigHelper, getExampleImg and getSampleImg in ConfigBean, the tab bundles in MyPagerFragment, and the notice dialog in MyDownloadArchiveFragment. Each of those files needs the EntityArchiveBean import. I should also search for any remaining getCategory() == 1 or == 2 comparisons, or putInt("category", n) calls, that I haven't reached yet. Leaving a stray literal would defeat the point.

This is meant to be a pure refactor, so a test should confirm that behaviour does not move. It should assert that CATEGORY_TYPE_ARCHIVE, CATEGORY_TYPE_MAP and CATEGORY_TYPE_WORLD equal 0, 1 and 2. For a representative set of UmengSpace methods, it should check that passing the map constant selects the map event ID, the world constant selects the world ID, and 0 or an unknown value takes the default path. Similar checks on ConfigBean.getExampleImg and ConfigHelper's word-list selection would confirm that the map, world and fallback paths still resolve as before.